DialogChatMyCase's newInstance stores the case values both in plain fields and in the arguments Bundle. The two copies can drift apart, and the fields only look right on first creation. Arguments should be the single source of those values, read back when the fragment is created or recreated.

Right now newInstance assigns caseTopic, imageUrl, srNumber, caseCategory, status and source straight onto the new fragment. It also puts the same strings into the arguments Bundle. The doc comment says the values are kept in both places. On recreation only the Bundle survives, so the direct assignments just hide whether the read from arguments actually works. I'm dropping those six assignments so the Bundle is the only path. The comment will say the values are read back in onCreate.

context is different. It is a Context, not something the Bundle can hold, so it stays a direct field. The comment still requires it to be a FragmentActivity, because it is cast to one when DialogCancelChat is shown. I still need to confirm that onCreate really reads every one of these keys. If it doesn't, the fields will now be null. The other dialogs and fragments get the same cleanup. A test should create the fragment through newInstance and check each field after onCreate, both on first creation and after recreation.